The fragments that bind views with ButterKnife never release those bindings when their views are destroyed. The bound fields in SelectSoundFragment keep pointing at views after teardown. The view references should be cleared when the fragment's view goes away, matching the fragment view lifecycle, so destroyed view hierarchies aren't kept alive.

In SelectSoundFragment, onViewCreated calls ButterKnife.bind(this, view) and discards the result. onDestroyView releases the media player and calls super but leaves every @BindView field set. A fragment can outlive its view, for example on the navigation back stack. While it does, those fields hold the old hierarchy: the RecyclerView and probably its adapter and context as well. ButterKnife returns an Unbinder for exactly this. I'll keep it in a field and call unbind() in onDestroyView before super. Doing it after the player release keeps that cleanup as it is. Nulling fields by hand would be brittle as bindings get added.

The same pattern applies to ThemeFragment, SelectGalleryFragment and MainFragment. ThemeFragment needs its own onDestroyView override.

One edge case: after unbind, any late callback that touches a bound view would hit null. Player or adapter callbacks still need a look.

A test should check that the bound fields are null after the view is destroyed and repopulated after it is recreated.